When a page's JavaScript dialog is dismissed, the cancel listener settles the JsResult by itself, so the shell's web chrome client never sees the dismissal or the dialog involved. Cancel handling should go through the chrome client, matching button clicks, so dialog outcomes stay consistent.

Right now JsDialogCancelListener resolves the JsResult in place. Action 0 calls confirm, so dismissing that kind of dialog counts as acknowledged, and every other action calls cancel. The DialogInterface it receives is dropped. JsDialogClickListener also resolves the JsResult in place on button presses, confirming for actions 0 and 1 and cancelling otherwise. That leaves decisions about JavaScript dialogs spread across these small listener classes, and ShellChromeClient, which should own them, never learns which dialog closed or how.

I'll keep the listeners as thin carriers of action and result and have onCancel hand off to static helpers on ShellChromeClient, passing both the result and the dialog. This matches what I'm doing for the click listener, so I'm not pulling the chrome client into these classes or subclassing them. One of the new helper names, getAllAccessBasePaymentMethod, is unclear and should be looked at. The helpers have to settle each result exactly once and keep today's mapping: confirm for action 0, cancel otherwise. A test should cancel dialogs for action 0 and for another action, check which method is called on JsResult and that it happens once, and check that the dialog reaches the helper.